The display hall's tabs pick their product list type by bare numbers (17, 18, 19). The adapters and holders use the same numeric codes. A mismatch or typo silently breaks which layout a tab gets. Tab types should be referred to by name so that every place that uses them agrees.

Today DisplayHallTabAdapter.getItem calls ProductListFragment.newInstance with 17 for position 0, 18 for position 1 and 19 for position 2. The default case also falls back to 17. Only a comment explains that these mean latest, hottest and activity. ProductListAdapter switches on the same integers to pick ProductHolder or ProductBigImageHolder, so the numbers chosen here decide the layout. If they drift apart, holder stays null. ProductListFragment now carries named constants for these codes, so I pass TAB_TYPE_NEW, TAB_TYPE_HOT and TAB_TYPE_ACTION here and use TAB_TYPE_NEW in the default case.

This goes together with the same renaming in ProductListAdapter, ProductHolder, ActionListAdapter and ActionFragment. The constants live in ProductListFragment and ActionFragment, and these callers read from them. The values must stay the same, so behaviour does not change. A test should check that positions 0, 1 and 2 produce fragments with types 17, 18 and 19, and that the default still yields 17.